ApplicationClass builds its process-wide coroutine scope with an unclear helper, `V0_2.b(...)`. It is hard to tell what kind of job backs the scope. The scope should plainly use a supervisor job, so one failed background task cannot cancel the others.

Right now `appScope` is built with `CoroutineScopeKt.CoroutineScope(V0_2.b(null, 1, null))`. Nothing in the call tells me whether that is a plain job or a supervisor. The comment says the scope lives for the whole process and nothing here cancels it. So the job has to be a supervisor. With a plain job, one child that throws would cancel the root and quietly stop every later launch. I'll call `SupervisorKt.SupervisorJob(null)` directly, with no parent job, because nothing here should own this scope. Naming the real API is better than keeping the unclear helper. The reader can see what the scope does without having to look anything up.

The same cleanup is running through the wider codebase. The DI module now asks for `kotlinx.coroutines.CoroutineDispatcher` with the "io" qualifier instead of `c7.K_2`. I still need to check that the dispatcher is registered under that same class key. If it isn't, the lookup will fail at runtime. A test should launch a child in `appScope` that throws and show that a sibling launched afterwards still runs. It should also show that the scope's job is still active after the failure.